ReactionHintText and its sibling composable lambdas depend on our own LambdaBase, BinaryFunction and Unit types. The Compose runtime and other Kotlin code expect the standard Kotlin lambda, two-argument function and Unit types. These classes need to be valid Kotlin two-argument lambdas so callers can pass them where those are expected.

ReactionHintText currently extends LambdaBase and implements BinaryFunction, and it uses a Unit imported from the unit package. Many sibling classes follow the same pattern, for example PackExplanationLambda, ReactionRowContent, ListItemContent and SettingsScreen. They import Unit from several different packages (core, base, basics, unit) and LambdaBase from both lambdas and lambda. Nothing ties these to one shared definition. Probably neither the composer nor Kotlin callers recognise them as function values. I could introduce yet another common local abstraction. But the runtime-facing type is kotlin.jvm.functions.Function2, so the cleanest fix is to use Lambda, Function2 and kotlin.Unit directly.

For this file, that means changing only the imports and the extends/implements clause. The fields (requiresVideoAd, isVisible, onLikedAnswer) stay as they are. The invoke method and its return still need a look to confirm it returns kotlin.Unit's instance and that the arity passed to the super constructor is 2. The other restart lambdas need the same treatment, including any that use Function0 or Function1. A test should check that an instance is a Function2 and that invoking it returns kotlin.Unit.